POST requests built from this request data misbehave in two cases. For JSON and other raw body types, a missing postBody sends the POST with no body at all, and an unparseable content type throws while building the request. For form-urlencoded requests, keys and values go out raw, so reserved characters such as "&", "=" or spaces corrupt the payload. Both should produce correct, well-formed requests.

Right now requestBody for JSON and OTHER maps postBody through let, so a null postBody yields a null requestBody and the POST goes out bodyless. Some servers and OkHttp paths dislike a POST without a body, so I'll default to an empty string and always build a body. While there I'll switch contentType.toMediaType() to toMediaTypeOrNull(), so a malformed content type gives a body with no media type instead of an exception at construction time. The old comment describing the null behaviour has to be updated to say the body is empty. FORM_URLENCODED still uses toMediaType(); I'm leaving that alone.

The form branch joins postParams as key=value with "&" and no escaping, so a value containing "&" or "=" splits into bogus parameters. Encoding each key and value with URLEncoder using UTF-8 fixes that. URLEncoder turns spaces into "+", which is right for application/x-www-form-urlencoded. MULTIPART is unaffected. Tests should check that a null postBody gives a non-null zero-length body, that an invalid contentType doesn't throw, and that params with "&", "=", spaces and non-ASCII characters encode correctly.